The binding implementation for the commentary fragment fills its view-id table with fifteen hard-coded integer literals. Nothing in the source says which view each number refers to, and the numbers stop being valid as soon as resource ids are reassigned. When that happens the binding quietly points its indexes at the wrong views or at none at all. The table should name each view's id symbolically, in the same style as the other binding classes in the package. The index each view gets must not change.

Right now the static block of FragmentCommentaryBindingImpl puts fifteen raw integers into sViewsWithIds, each mapped to an index from 1 to 15. The comment warns that numerically adjacent ids get scattered indexes. That is true, and it makes the table hard to read: 2131363541 through 2131363548 are spread across indexes 2, 3, 4, 5, 6, 8, 11 and 14. The numbers only mean anything for one particular assignment of resource ids. If a layout is edited or ids are renumbered, these constants silently go stale.

I want to replace every literal with its R.id symbol and import flc.ast.R. The other binding classes in flc.ast.databinding, such as FragmentRankingBindingImpl, FragmentKindsBindingImpl and ItemBannerBindingImpl, are being converted the same way, so the package stays consistent. I could have kept the numbers and added a comment naming each view. I won't do that, because a comment cannot follow a renumbering, while a symbolic reference resolves against whatever R currently holds. This is the mapping I'm applying: banner to 1, then llRecord, llAnime, llKins, llClassify and llCollect to 2 through 6, and container1 to 7. After that come llChinUs at 8, rvChinUs at 9, container2 at 10, llJapn at 11, rvJapn at 12, container3 at 13, llChine at 14 and rvChine at 15.

The key risk is getting an index wrong. I have to read each index from its own entry and not infer it from numeric order. Putting the same id twice would also silently keep only the later index. Each of these fifteen names must exist in R.id, or the class won't compile, so the layout probably still needs a look. A test should check that the table holds fifteen entries, that each R.id maps to the index listed above, and that no two ids collide.